The permission check in LocationRequester.requestLocation compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means "granted". The local holding the getLastLocation task is named flag, which says nothing about what it holds. Make this code readable on its own, using the platform's named value and a meaningful variable name, without changing behaviour.

Right now requestLocation goes ahead if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out as 0. It then asks the fused client for its last location and attaches a ResultCallback to the returned Task, and it falls back to the listener path when there is no fused client. The logic is fine. The trouble is that the literal 0 needs a comment to decode it, and the Task<Location> is called flag, which reads as if it were a boolean. Other classes are getting the same treatment in this pass: View.VISIBLE and View.INVISIBLE, UpdateAvailability.UPDATE_AVAILABLE, Barcode.FORMAT_QR_CODE and the FirebaseAnalytics event constants. So I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

PERMISSION_GRANTED is 0, so the condition still behaves exactly as before. The comment can drop the explanation of 0 and keep only the note that either permission is enough. I'll rename flag to lastLocation and leave the null check and the addOnSuccessListener call as they are. The permission strings stay literal for now. No new tests are needed because behaviour doesn't change. The existing cases still have to hold: fine only, coarse only, neither, and a null fused client.